If another screen's playlist is loaded in the player and a user picks "download and play" on a row in the Audio23818 screen, the chosen row may not play. The chosen row should play from its downloaded file, with that screen's own playlist loaded. The test helpers also need to drive this whole flow so it can be covered by a test.

Right now the test support's manage(String action) takes the screen's next started service, which it finds through nextService(cls, managerAction(action)) with the playlist-manager class, and then calls that class's onHandleIntent through reflection. That is fine when the test knows the action ahead of time. In the download-and-play case the manager requests are bundled in with the autoplay PLAY and other started services, so the test has to collect them itself and replay them. My plan is to add a manage(Intent) overload that holds the reflection and invoke part. manage(String) then just looks up its intent with nextService(null, managerAction(action)) and hands it to that overload. I also want a runUntil(List<Intent> others, condition) overload that passes through to the existing three-argument runUntil, so the other services started during the run are kept and not thrown away.

Separately, the screens build a LOAD intent for their saved playlist file, so the file has to be saved before that intent is built. I'll add a call to savePlaylistFile()/savePlaylist() in Audio23818 and Audio23820 just before the load intent is created. The test sets Audio23820's radio list as the player's playlist and then chooses download-and-play on row 1. It runs until the player's play action matches the last started intent, replays each manager intent, runs the PLAY, and then manages LOAD. It should check that the player is playing but not streaming, that "Second lesson" is the current item, and that the playlist id is Audio23818's.